The view binding classes in the interaction and personal-letter features, including the reward list item binding, can only wrap an already-inflated view through bind. Callers cannot inflate the layout through the binding itself, as the standard ViewBinding API lets them. Each binding should offer the usual inflate entry points: one taking just a LayoutInflater, and one also taking a parent and an attach flag.

Today InteractionRewardListItemLayoutBinding holds rootView, returns it from getRoot, and has a bind method further down. Anyone who wants a fresh instance must call inflater.inflate with R.layout.interaction_reward_list_item_layout themselves and then pass the result to bind. That duplicates the layout reference at every call site and differs from the conventional ViewBinding surface. I add two static inflate overloads. The short one delegates with a null parent and attachToParent set to false. The full one inflates against the parent with attach forced to false, adds the root to the parent only when attachToParent is true, and then funnels through bind. That way the existing child-view lookup stays in one place and is not duplicated.

If the parent is null and attachToParent is true, the call fails on parent.addView, which matches the usual ViewBinding behaviour. The file needs ViewGroup and LayoutInflater imports. I should also check that R resolves in this package, because some sibling bindings need an explicit R import. The same addition goes into the other binding classes. A test should inflate with and without a parent and confirm that the root is attached only when requested.